Several fields in the game's party, record and UI code have names that contradict what they hold. The per-slot "XP" array actually stores the character's money: the forge and the shop spend from it, selling pays into it, and the tests call it "gold". Other examples are the "active members" byte array, which holds the active spell queue; the "records" table, which holds room states; and several GameCore drawing and step helpers. These misleading names make the save format and the shop rules hard to follow. The fields should be renamed for what they hold, with no change in behaviour, and the save-rules tests should keep passing against the new names.

Right now PartyManager.slotXp is set to 0 when a character is created, and addGold raises it. The forge checks it, and in the test a failed forge with 599 leaves it unchanged. Selling adds getProfit to it. StartScreenTest even prints it under the label "gold". It is money and has nothing to do with experience. In the same way, activeMembers is filled by what is now enqueueMember right after learnSpell at character creation, so it is the active spell list. spellLearned, which sits next to learnedSpells, probably marks which spells are active and not which are learned. RecordTable.records is indexed like a room-state table: the test writes index 188 and saves it along with GameCore.roomStates.

The cause is plain naming drift, and the fix is renaming. I want a pure rename with no change in logic. I will not restructure things, for example by merging slotMoney into slotGold, because slotGold is a separate short array that is saved on its own. Changing it would alter the slot record layout, which the state() helper in SaveRulesTest enumerates field by field in the order loadSlot reads past it.

The new names are slotMoney, activeSpells, spellActive and RecordTable.roomStates. enqueueMember becomes activateSpell. I also take the chance to fix the static tables in PartyManager: animFrames becomes portraitSheets, slotStatTable becomes classBaseStats, baseAgility becomes classBaseAttack, and levelXpTable becomes rankThresholds. slotDataBlocks and slotDataSizes become slotQuestFlags and slotQuestFlagCounts. On the GameCore side, EquipmentTable calls drawFrame, panelCount, drawHud and step. Going by what they do at those call sites, they become drawMessage, openMenuCount, drawSoftKeys and handleTouch. Every other caller of these needs a look across the project so nothing still refers to the old names.

One naming collision needs care. RecordTable.roomStates and GameCore.roomStates will share a simple name in different classes. That is legal, and the state() helper already qualifies both, but readers may confuse them, so I will keep the class prefix wherever both appear. spellActive is a boolean array of 20 and activeSpells is a byte array of 5, so the names should not be swapped at any call site.

The tests follow mechanically. SaveRulesTest changes every slotXp assertion to slotMoney. This covers the fresh-slot zero, the untouched money after a rejected purchase, the 100000 and 599 forge cases where money must stay unchanged, and counters too in the 599 case, and the loaded value of 45 for Corin. The profit after sellItem(0) is also covered. The state() and reset helpers switch to activeSpells, spellActive and RecordTable.roomStates. StartScreenTest does the same for the buy, forge and sell arithmetic, and for activeSpells[0] being 0 after creation.

What the tests must pin down is unchanged. A save round trip must reproduce every field in state(). The forge must refuse when money or counters are short, or when the upgrade level is capped, without spending anything. Buy, forge and sell must move money by exactly the price, 100 per material used, and the profit. If all of that passes under the new names, the rename has kept behaviour intact.